On a cold start the main screen never shows the on-launch web banner, even when the synced config asks for it, and it does not preload the placements the config lists to preload. A config with `on_launch_web_pro_banner` set to `every_launch` and `on_launch` in `placements_preload_order` should, on a fresh process start, open the on-launch banner page once it has been saved locally. A config without these settings should open nothing. This matters because the banner is a config-driven placement that currently does nothing from the launcher.

Today, when `MainActivity` is created without saved state, it runs `SyncConfigService.sync` in a `KtUtils.runAsync` block and preloads the exit ad. After the sync nothing preloads the config's placements or checks whether the on-launch banner should open. So the `on_launch` page is never written under `filesDir/banners`, and no banner activity is ever started from the launcher.

I want the work to run in that same async block, right after the sync. The config has to be stored before its preload order and on-launch setting can be read. The page has to exist before deciding to show it. First I'll add `preloadAll` to `WebBannerPreloaderService`. It walks `Settings.getPlacementsPreloadOrder` in order and takes each placement's lock, the same way PlacementLoader does, so the two never write one file at once. Then I call `ShowOnLaunchReasonCallback.canOnLaunchStartAsync` with the cold-start flag. If the reason is anything but `NO`, I start `WebBannerActivity.startOnLaunch` with a new request code. Hanging this off the config-changed event instead would be wrong, because that event probably also fires on later syncs, not only a cold start. I'll also update the class comment to describe the new behaviour.

Whether a start counts as cold probably depends on `coldStartActivityHash`, which is 0 before the first main screen and -1 once used. A test has to reset it to 0 before each launch to look like a fresh process. The check for a plain config must still run and consume the hash without opening anything. Recreated activities never reach this path, because the block only runs when `savedInstanceState` is null.

In the test I'll do two launches. First, launch with the default config and wait for the hash to reach -1. Then add the two settings to the catalog, reset the hash and launch again. For the second launch, wait until a started-for-result activity appears and assert:
- its request code is the new one;
- its component is `WebBannerActivityPortrait`;
- its `Banner` extra has the `on_launch` placement;
- `banners/on_launch.html` contains "Banner pro-1".

Finally, the first activity must have started nothing. This needs imports for `File`, `shadowOf`, `Banner` and the portrait activity.